The search activity's field names are misleading. `viewModel` actually holds a PlacesAdapter, and `placesClient` holds a single looked-up Place. Anyone reading the autocomplete and place-lookup code has to work out what these really are. The names should say what they hold, and behaviour should stay the same.

In ActivitySearch, `viewModel` is declared as a nullable PlacesAdapter. It is not a view model. GeocodeResultTask builds the PlacesAdapter with the bounds and type filter, assigns it to that field, and attaches it to the actvSearch AutoCompleteTextView. PlaceItemClickListener reads predictions back out of it. `placesClient` is a nullable Place, and PlaceResultCallback sets it from the first place in the buffer. Both names suggest other Android concepts, so I'll rename them to `placesAdapter` and `place`. I'll also rename the local `adapter` in ActivitySearch to `callback`, because it holds a PlaceResultCallback.

This is a rename only. The types, nullability and assignment order stay the same. In this file the assignment and the setAdapter call both need the new name. The click listener's comment and its null-safe read, and the callback's reads of latLng and name, must also switch. I still need to check whether anything else in the project touches the old names. A test only needs to show that selecting a suggestion still starts MainActivity with placeName and placeLatlng.